AppInstanceIdCallback holds its continuation as the unclear type f8.j_2 and resumes it through an opaque g call. That makes the callback hard to read and hard to pair with the Kotlin suspendCoroutine caller. It should take a standard Kotlin Continuation and resume it through the ordinary API, with the result behaving as it does today.

Right now the callback stores an f8.j_2 and, in onComplete, calls g either with the instance id as a string (str2) or with ResultKt.createFailure wrapping a RuntimeException saying "getFirebaseAppInstanceId failed". Its caller in IapRequestUtil builds it inside suspendCoroutine, which hands over a kotlin.coroutines.Continuation. So the field and constructor parameter should be that Continuation type, and g becomes resumeWith. The success value and the failure wrapper stay the same. This follows the same move to named Kotlin types under way in the coroutine classes, such as SuspendLambda, create/invoke/invokeSuspend and Intrinsics. In IapRequestUtil the listener is attached with appInstanceId.addOnCompleteListener.

I'm keeping the raw Continuation type and not making it generic. That keeps the change small, because the class is already generic on TResult even though it implements the raw OnCompleteListener. One edge case matters: str2 is presumably null when the result string is null, so resumeWith with null has to resume the suspended appInstanceId with null and not throw. A test should check three things. A successful task resumes with the id string. A null result resumes with null. A failed task makes suspendCoroutine throw the RuntimeException with that message.